If the payment items loading manager is destroyed while a load is finishing, the teardown can be skipped and the manager stays alive after the caller asked for it to go away. Any destroy request that comes in before a load fully completes should always be carried out.

In onLoadFinished the manager calls the listener, then checks isInterrupted and calls destroyInternal, and only then runs loadFinish, which clears isLoading. The comment there says isLoading stays true during the callback so a nested loadItems returns false. A destroy that arrives in the window after the interrupt check but before loadFinish resets state probably sees isLoading still true, so it only sets isInterrupted and leaves the teardown to the in-flight load. That load has already passed its check, so the request is lost. Moving the check ahead of the listener would not help, because the listener itself may call destroy.

I'll move the isInterrupted check to after loadFinish, so any destroy that came while isLoading was true is picked up. The listener call order and the nested-loadItems guard stay as they are. I still need to look at how destroy decides between setting the flag and tearing down right away. A test should call destroy from inside onPaymentItemsLoadFinished and assert that destroyInternal still runs once loading ends.